Each game test class (venue, building, map, code lock) carries its own copy of the same reflection helpers: reading numbers off the screen, reaching into the player's private fields, setting them, and calling private methods. Each also has its own hand-rolled way past the intro to the map, because the shared route to the map can misread the intro state. The copies have drifted apart, and some call private methods with Method.invoke, which is known to break in the emulator's class loader. The shared test harness should offer these helpers once and reach the map reliably, so the tests can drop their private copies.

At present VenueTest reads game objects through its own little toolkit. A `field` helper does getDeclaredField plus setAccessible, `num` wraps it for ints, `player()` fetches "player" off the screen, and `completed` calls the player's private `isCompleted` through getDeclaredMethod and Method.invoke. BuildingTest, MapTest and CodeLockTest each have their own near-identical versions under other names (`pf`/`pint`/`pset`, `pfield`/`pnum`, `get`/`set`/`call`). BuildingTest's comment explains a real hazard: frequent Method.invoke makes the JVM define an accessor class in the emulator's class loader, which cannot load it. That is why BuildingTest goes through method handles. VenueTest's `completed` still uses Method.invoke, so it is exposed to that failure.

The second duplicated piece is getting to the map. MapTest's comment names the cause: toMap can read state 516 while changeState(516) is still on its way to loading (155), and then stops paging before the intro has shown. Each class copes in its own way. VenueTest polls a synchronized `state()` for up to 200 sleeps of 50 ms, presses 5 while it sees 516, then asserts state 501 and sub 1001. MapTest catches the AssertionError from toMap and pages on. CodeLockTest loops against a 20-second deadline. BuildingTest loops 100 times at 100 ms. These are four answers to one race, and they behave differently.

So the fix belongs in the shared `Game` harness. Its `toMap` has to tolerate seeing 516 before loading starts. It also needs general helpers: read a screen int, get the player, read a player int, get and set a field on any object, set a player field, read the sub-state, and call a method on any object through the method-handle path BuildingTest already uses. With those in place, `atVenue` becomes a single `Game.toMap()` when there is no screen, and every field poke goes through `Game.get`/`Game.set`. `completed` goes through `Game.callOn`, which removes the Method.invoke risk. I prefer this to promoting VenueTest's `field` helper into the harness. Field access alone doesn't solve method calls, and the method-handle approach is the one with a known reason behind it. Pushing BuildingTest's helpers up keeps that reason in one place.

Setting values needs care. `Game.set(p, "emergencyMode", false)` and the int fields rely on boxing. The setter must unbox into primitive fields, as Field.set does, rather than needing setInt/setBoolean. Reads of `Integer` fields through `Game.num` must behave like the old `((Integer) ...).intValue()`. After the ending, `Game.player()` must return null rather than throw, because test e asserts exactly that twice. Writes to the player in `atVenue` stay inside `synchronized ("gs_mutex")` so they land between frames. The same holds for the loop in `stopNearMiddle`. The now-unused local `state()` wrapper goes away.

The other test classes change in step: BuildingTest, MapTest and CodeLockTest drop their helpers and intro loops for the same `Game` calls. MapTest's local `run(sub)` helper is deleted too. Anything else calling the old local names probably needs a look.

For verification, the existing tests are the check. Each class's first test must reach state 501 / sub 1001 from a fresh screen through `Game.toMap()` alone, including when 516 shows up early. VenueTest's money, experience and rating assertions must still hold when read through the new helpers. The finale test must still end with no player and five items. Running the suites repeatedly is the useful measure, since the intro race is intermittent.